Dungeon portals are supposed to send players into a separate instance-dungeon dimension where each portal's dungeon is built on entry. Today that dimension doesn't exist for the game: nothing binds the configured instance-dungeon dimension ID to a world type. Portals therefore have nowhere to send players. The dimension should be registered during mod setup, under the configured ID, so the portals work.

The instance dungeon core's init method currently registers only blocks and items, ending with the boss-dungeon loot bags. Nothing there tells Forge about a dimension. So M3Config.WorldInstanceDungeonID is probably just a number with nothing behind it, and any teleport into it has no provider to build a world from. I'm adding a small WorldProviderInstanceDungeon that names the dimension "InstanceDungeon" and refuses respawns there, since the dimension only hosts dungeons. Then I register it from the same init method, right after the items.

Forge needs two registrations. registerProviderType maps a type ID to the provider class. I pass false for keepLoaded because the dimension only matters while someone is in a dungeon. registerDimension then maps the dimension ID to that type. I reuse the config ID as the type ID rather than inventing a second config value. That is simpler, though it would clash if another mod already uses that number. The test should pin the full lookup: DimensionManager.dimensions for the configured ID gives a type, and DimensionManager.providers for that type gives our provider class. Checking only one registration wouldn't catch the other one missing.